The bot acid-reaction verification hard-codes a 20-tick threshold for the one-second minimum before bots may react to spitter acid. That number belongs to the gameplay rules, so the test and the game can drift apart if the rule is tuned. The verification should check against the same value the game uses.

Right now BotAcidReactionVerification computes elapsed ticks since the acid landed and, for each bot, fails if bot.brain.legs.danger reports danger while elapsed is under the literal 20. That literal restates the rule that bots wait one second before reacting. The actual delay probably lives in bot or spitter logic elsewhere, possibly as its own literal. If someone changes the game's delay, this check would either fail wrongly or miss a regression. So I want one named source of truth in the combat rules, SpitterRules, exposing the minimum reaction delay. The game-side logic should read it too, and that still needs a look. The verification then compares against SpitterRules.BOT_REACTION_MINIMUM instead of 20.

The failure message keeps saying "one-second minimum," which stays accurate as long as the value remains 20 ticks. The strict less-than comparison stays as it is, so reacting exactly at the minimum still passes. The recording of the first danger tick per slot, which is also when AI gets switched on, is unchanged.